The Monero local scanner can't be used from outside its own module, and it reports progress the wrong way round: the value it labels as the chain tip is really how far it has scanned, and the other way about. Its logging and page-size code also rely on member names that are unclear or don't match the types they use. The scanner should be reachable by the wallet code that drives syncs. It should report scanned height, tip, new transaction count and birthday correctly, log through the logger's normal API, and size pages from the actual block and transaction data.

Right now the scanner is declared `internal`, so only its own module can build or call it. Other parts of the wallet need to drive a Monero sync and watch its progress. The simplest fix is to make the class public. Its constructor fields stay as they are: `rpc` stays `internal` and `store` stays private. Only the type becomes visible.

The progress reporting is plainly wrong. Both places that build a `MoneroScanProgress` set `tipHeight` from the scan mark's `lastHeight` and `scannedToHeight` from `tip`. That is the initial report sent through `onPage`, and also the final value `sync` returns. So any progress bar would show "scanned to the tip, tip at where we are", backwards. The fields are also called `txsAdded` and `firstBlockToScan`, which probably don't match what the progress type declares now. I'll build it with `scannedToHeight` from the last scanned height, `tipHeight` from the daemon tip, `newTxs` from the count, and `birthdayHeight` from the reanchored state. I'll do this in both places so the first report and the final result agree. Whether there are other places that build this type with the old names, or with the same swap, still needs a look.

Logging uses `log.b()`, `log.a.a` and `log.a(...)`, names that say nothing and probably don't resolve against the logger type this file uses. The intent is clear from context: get the tag, compare the configured minimum severity against Info or Warn, then emit the message. I'll write that out with `log.tag`, `log.config.minSeverity` and `log.processLog`. `processLog` takes the throwable before the message, so the `null` moves ahead of the message string in all three calls. That covers the "+N tx(s)" info line, the "starting at height" info line, and the reorg warning, whose message is a concatenation with a conditional suffix. I'm keeping the explicit severity guard and not switching to a convenience method like `log.i { }`. The guard already stops the message being built when the severity is filtered out, and it keeps the shape of these calls the same.

Page sizing sums `it.bytes` over the page blobs, and I don't trust that to exist or to mean the full payload. What matters for the halve-or-double rule is how much data the daemon actually sent. That is the block blob plus every transaction blob in it, so I'll sum `blockBlob.size` plus the sizes in `txBlobs`. The worked example in the comment, 50 blocks totalling 2 MB halving the next page to 25, still holds under this measure. An edge case is a page whose blocks carry no transactions. The inner sum is then zero, and the page counts only its block blobs, which is correct.

When a scanned transaction is recorded, the per-transaction output indices from `block.outputIndices` go into a field named `globalIndices`. The record type probably calls it `outputIndexes` now, so I'll rename the argument. The logic stays the same: the entry is picked by index with `getOrNull`, and an empty list still becomes null through `takeIf`.

For tests I want four things pinned down. First, the `MoneroScanProgress` passed to `onPage` before the first page, and the one `sync` returns, both carry the scanned height in `scannedToHeight`, the tip in `tipHeight`, the right new-transaction count, and the birthday. Second, the adaptive page size reacts to total blob bytes, including transaction blobs: a page heavy in transactions but light in block bytes should still shrink the next request. Third, stored transactions keep their output indices, and null replaces an empty list. Fourth, with a fake logger at Warn level, the reorg warning is emitted and the Info lines are not.